The popup helper classes use unclear, all-lowercase or Hungarian-style names for constructor parameters and locals, such as basepopup, motionevent, nResult and nIndex. They also keep unused locals. Rename these to readable camelCase names so the code is easier to follow, and keep the behaviour exactly as it is.

In DismissTouchListener the constructor takes basepopup and stores it in the basePopup field. onTouch takes a motionevent and tracks its result in nResult. If the action is MotionEvent.ACTION_OUTSIDE, it dismisses basePopup.popupWindow and returns true. Every other action returns false. The logic is fine; only the names are poor. I'll name the parameter basePopup and assign it through this.basePopup, which matches the convention ItemClickListener already uses for actionId. I'll rename motionevent to event and nResult to consumed, because the value means whether the touch was consumed.

The same cleanup goes into the sibling classes. In DismissRunnable the parameter becomes clickListener. In ItemClickListener the parameters become actionPopup and itemIndex, and onClick loses the unused actionpopup and nIndex copies. Nothing observable changes, so the test only needs to pin two things: an outside touch dismisses the popup and returns true, and any other action returns false without dismissing.